Callers that report the app's version number to the server (sent as VerNo) have no single call in the preferences helper that returns the installed version name. The value should come from the installed package. If the package can't be read, the call should fall back to the last stored value.

Right now this class keeps the version under KEY_APP_VERNO in the private "DATA" preferences. It sets it with setAppVersion, which uses apply(), and reads it with getAppVersion. Nothing fills that key from the package, so it holds only whatever a caller last wrote. I'll add a lookup named getDeviceId, plus a get alias, because the change-PIN 0204 path calls DeviceInfo.getDeviceId(activity). The lookup reads versionName from PackageManager for our own package, stores it through setAppVersion, and then returns getAppVersion. Because apply() updates the in-memory preferences at once, the read sees the new value.

I route through storage rather than returning versionName directly, so a NameNotFoundException still yields the last stored version. A null versionName would probably clear the key, which needs a look. The name says "device id" but the value is a version, so the call sites that use it as a device id need checking. A test should pin down that the returned value equals the package versionName and is persisted, and that the previous stored value comes back when the lookup fails.